On the beach volleyball score update screen for a challenge match, the winner can only ever be the challenging side once it has any won-sets list. If the challenger has won some sets but not enough (fewer than two in a best of three, fewer than three in a best of five), tapping to confirm does nothing, even when the challenged side has won the match. The challenged side must be recognised as the winner in that case too.

Today the click handler decides which branch to run from one test: whether `challengedByCard.getSetsWon()` is non-null. If the list exists, the handler enters the challenger branch. The inner size check (below 2 for three sets, below 3 for five) then returns early. So `challengedToCard` is never looked at when the challenger has a list that falls short, and the challenged side can't win. The fix is to fold the size threshold into the branch condition. A short challenger then falls through to the else branch, which reads the challenged card's list. The inner size guard becomes redundant. I'm keeping it because it's harmless and keeps the edit small.

One consequence is that the else branch's null check on `challengedToCard` now also runs when the challenger has a short list. So clearing both winner flags there means "the challenged side has no list", not "neither side has one", and the comment needs rewording to match. The five-set comment that gives 2–0 as an ignored click also needs updating. What the else branch does when the challenged side is short as well still needs a look. The same pattern exists in the other score-update screens, and they need the same change. Tests should cover these cases: a challenger with 1 win and a challenged side with 2 in best of three, a 2 versus 3 split in best of five, and a challenger short while the challenged list is null, which should clear both flags.